AddMemberAct still refers to the member bean as MemberSerializable and imports Configs from com.evmelor, but these classes are being renamed and moved as part of a wider package reorganisation. The add-member screen has to compile against the new names and keep rejecting phone numbers that are already members.

Today AddMemberAct reads the member list that MyMemberAct caches under "Member" and the user number. It reads that list as MemberSerializable. It rejects a mobile number that matches any cached member's getMobile(). When there is no cache, it does no duplicate check. The bean is being renamed to MemberInfo, and Configs is moving to com.user. MyMemberAct and ScanResultAct are being switched at the same time. If AddMemberAct keeps the old names it stops compiling. If it reads the cache with a different class than MyMemberAct writes, the duplicate check probably breaks quietly.

So I only swap the imports, the generic type, the loop variable's type and the class literal passed to ObjectCache.get. The cache key, the user number and the duplicate logic stay the same. I probably still need to check that MemberInfo keeps getMobile() and that com.user.Configs keeps getUserNo(). A test should add a number already in the cached list and expect the error on evPhone. It should also cover the case with no cache.